In MainActivity's WebView setup, setAllowUniversalAccessFromFileURLs(false) is called twice in a row. The first call has an explanatory comment and the second has none. The repetition clutters the settings block and makes readers wonder whether something else was meant. Each setting should be set exactly once.

The settings block on WebViewHolder.webSettings first allows file access. It then disables file-URL access to other files and disables universal access from file URLs, with a Chinese comment on each call. The very next statement calls setAllowUniversalAccessFromFileURLs(false) again with no comment. Both calls pass the same value one after the other, and nothing runs between them. So the second call changes nothing, and it only adds noise and doubt for anyone reading the configuration.

I'll keep the commented call and delete the bare duplicate, so the explanation stays next to the setting it describes. I considered whether the duplicate was meant to be a different setting, for example a repeat of setAllowFileAccessFromFileURLs, but the block already sets that one. Nothing else needs to change. Runtime behaviour stays the same. If there is a test, it only needs to confirm that universal access from file URLs is still false after setup.